The report-screen tests have gaps and one flaky case. The balance sheet test reruns the report after changing the opening date, but it may read the rows left over from the first run instead of the recalculated ones, so it can pass or fail for the wrong reason. Nothing checks that the report entries in the main navigation drawer open the right report screens, and nothing checks that the reports show Myanmar labels and totals when that language is selected. The tests should wait for the real refreshed result and cover drawer navigation and the Myanmar language.

The `go` helper clicks `subBtn`, waits until the recycler view has at least `n` rows, and then collects each row's text. That works on a fresh screen. The balance sheet test calls it twice on the same activity. The first call fills the list. After `pickDate` moves the opening date, the second `go(rep, 1)` waits for a count of at least one, and that is already true. So it can return immediately with the old rows, which end in " 1,000". The assertion on " 1,110" then depends on timing, not on whether the report actually recalculated.

A larger `n` would not help, because the row count is probably about the same before and after the date change. What actually changes is the content, so the test should wait for the content. I'll split row collection out of `go` into a `rows(Activity)` helper, with `go` still clicking, waiting and then returning `rows(a)`. For the rerun, the test clicks `subBtn` itself and uses `TestBackend.await` until `rows(rep)` contains "A. Assets 1,110". It then checks that the "Liabilities and equity" row also ends in " 1,110", reading the rows again so it sees the refreshed list. The comment explaining the 1,110 figure stays as it is.

For the drawer, I open `MainActivity`, find the `elvNew` expandable list and expand group 2, which I take to be the reports group. I go through a table of pairs, each a child index and the report activity it should start. For each one I turn the packed child position into a flat position with `getFlatListPosition` and call `performItemClick`. Then I read the next started activity from the Robolectric shadow and compare its component class name. Calling `clearNextStartedActivities` first means nothing started while `MainActivity` was opening gets mistaken for a click result. Each child pops exactly one intent, so they don't bleed into each other.

The indices skip around (6–15, 17–20, 22). Those children probably lead to screens this test doesn't cover, so I only pin down the report classes the file already imports. The child order needs checking against the drawer's adapter data before I rely on these numbers. If the adapter reorders items, the test should fail loudly, and that is intended.

For Myanmar, I post a cash payment voucher for 120 and set the language with `PrefManager.setLanguage("my")` before opening `RepTrialActivity`. The language has to be set before the activity opens, because the labels are probably applied when it is created. I check the submit button text, then run the report with `go(trial, 3)` and check that the third row starts with the localized total line showing 0.00, 0.00, 120.00, 120.00. Finally I open `RepLedgerBookActivity` and check its particulars column header. This confirms that translated strings reach both the labels and the generated rows, and that the figures still balance.

I also need to import `ExpandableListView` and `MainActivity`. `assertNotNull`, `Shadows` and the report activity classes are probably already imported, but I'll confirm. The tests should pin down three things. The balance sheet must reflect the new date's figures, not stale rows. Every listed drawer child must start its exact activity. Myanmar text must show up both in static labels and in the computed report rows.